When exporting results to Excel fails (for example the workbook cannot be written or the default application cannot open it), the user sees nothing. The error is only printed to the console. The failure should be reported to the user in an error dialog so they know the export did not work.

In the export action, the try block writes the workbook and then opens it with Desktop.getDesktop().open(file). Any exception from that block lands in a catch that calls printStackTrace and nothing else, and the comment there says outright that the user gets no dialog. From the user's side, a click on the export button can simply do nothing, with no hint of why.

I keep the printStackTrace for diagnostics and add a JOptionPane.showMessageDialog with ERROR_MESSAGE. I parent it on EcolegoWorkbench.getFrame() so it centres over the main window. I reuse the existing EcolegoMessages key "ExportResultsToExcelAction.ExportToExcelButton" as the title, so no new message key is needed. The body is e1.toString(), which carries both the exception type and its message. That covers exceptions whose getMessage is null. The only other change is the JOptionPane import.

This probably runs on the event thread, since it is inside the action handler, but I still need to check that. A test should make the write or open step throw and confirm that an error dialog appears with that title.